The small Swing listener test class carries several tests that no longer belong in it: one for duplicating a history entry, one for the toggle dialog's save button, one for menu-model toggle items, one for keyboard navigation in the grid panel, and one for how picking a source sets the item in use. The same cleanup applies to a few tests in sibling suites. These tests should go, and the file should stay tidy and compile cleanly without them. The listener tests that remain should keep passing unchanged.

The class holds a group of small Swing tests, each built inside SwingUtilities.invokeAndWait. It has a private press helper that builds a MOUSE_PRESSED event and hands it to every MouseListener on a component. It also has a release helper used for text fields. Five tests are to be dropped. historyDuplicatesTheSelectedEntry builds a HistoryPanel and uses press on the first item of its entry menu. toggleDialogSavesOnlyANamedValue pulls the name and value fields out of ToggleDialog by content-pane index. menuModelItemsGiveTheNewStateOnAClick sends a press event to a MenuModel item. navigationKeysMoveMarkAndOpenCells drives NavigationPanel through its first KeyListener. choosingASourceMakesItsDataItemTheItemInUse checks Workbench.currentItem() after changing SourcePanel's nameCombo.

The need is to trim these tests out of the class. I won't guess at what lies behind that beyond what the tests themselves show. Some of them probably are fragile. The toggle dialog test depends on component positions 1 and 3 in the content pane. The source test reads Workbench.currentItem(), which is probably shared state that other tests can disturb. The menu test depends on dispatchEvent reaching the item's own listeners. Even so, the reason I act on is that these tests should be removed. I am deleting them, not rewriting them, so I won't add new coverage in their place.

The simplest way is to delete each test method whole. I could keep the press helper for later use, but nothing left in the class calls it, and an unused private method only invites warnings. It goes too. release must stay. typingAPathChecksItsBoxAndMarksAMissingPath still calls it, and so does the toggle dialog test until it goes. The test that clicks a component and checks the log against Feature.UHDMode.getMessage() stays, along with its loop over mouse listeners.

Imports need care. After the deletions nothing uses Arrays, Date, AtomicBoolean or JMenuItem, so those imports go. That matters in case the build treats unused imports strictly, and it keeps the file clean either way. MouseEvent and MouseListener still appear in the remaining click test. JTextField is probably still used by the path test and release, and SwingUtilities certainly is. I leave KeyEvent and KeyListener in place. Whether any remaining test still uses them needs a look, since the navigation test was an obvious user. The assertFalse and assertTrue static imports are outside the lines I am touching, but assertTrue is still called in the path test.

The same kind of cleanup runs through the sibling suites. DepthStatisticsTest loses its histogram test, and with it the PrintWriter, StringWriter and Arrays imports. RecordTypesTest loses its line-check test and its assertTrue import. EditorWindowsTest loses its time-formatting test and its ByteArrayOutputStream import. In each one I check that the helpers still in the class keep their callers, so that no method is left behind with nothing calling it.

There is no new behaviour to pin down here. What I need to confirm is that the test sources still compile and that the remaining tests pass with unchanged assertions. In this class that means the path chooser test, which checks that enabledCheckBox becomes selected and that the field turns Color.RED. It also means the click test that compares the log text with Feature.UHDMode.getMessage(). The classes these removed tests exercised are not changed here.